Our generated GraphQL adapters implement a project-local JsonCodec interface rather than Apollo's own Adapter type. That keeps them from plugging straight into Apollo's runtime. The input adapter for the virtual card provisioning mutation should be a regular Apollo Adapter, consistent with the other adapters being moved over.

GooglePayInputAdapter currently implements JsonCodec<CreateVirtualCardProvisioningMutation>, imported from app.graphql.runtime. Its comment says it only writes variables. Its fromJson always throws, because reading an input type back is not supported. The adapters around it (OpaquePaymentCardAdapter, PaymentWalletAdapter, CreatePushProvisioningResponseAdapter, MeResponseAdapter and others) are all moving from JsonCodec to com.apollographql.apollo3.api.Adapter. If this object stays on the old interface, it is the odd one out, and it probably will not type-check wherever an Apollo Adapter is expected.

For this file the move is small. I swap the import and the supertype, and I keep the fromJson and toJson signatures, which already take JsonReader, JsonWriter and CustomScalarAdapters. The throwing fromJson stays exactly as it is, and the rest of the body keeps its behaviour. Other files also replace adapterFor with responseAdapterFor and Adapters.notNull with Adapters.obj. I still need to check whether this file's toJson, which sits outside the part I am changing, makes similar calls. A test should serialize the mutation variables through this adapter and pin the output to the same JSON as before. It should also assert that fromJson still throws.